Several test classes repeat the same plumbing. Each one reads a TextView's text by casting and calling toString inline, and the code that taps a maps-section button and launches the map screen exists twice, in MapTest and StartApp. Pull both into the shared test base so every test uses a single version and the copies cannot drift apart.

SectionsTest has a private static text(View, int) helper. CitiesAndTokenTest, MainActivityTest and MapTest's label() write out the same cast to TextView, getText().toString() every time. MapTest's private openMap(button, key) starts the main screen, clicks the button in the maps section, asserts that the started intent carries the expected "key" extra, then builds MapActivity from that intent. StartApp does the same with a buttons array indexed by key but skips the assertion. I'll put text and a static openMap(MainActivity, int key) in AppTest. The key alone picks the button from R.id.btnRadar, btnSatellite and btnPCD, so callers stop passing a button and a key that could disagree. The assertEquals on the extra stays in, which means StartApp now gets that check too.

Other changes follow from this. AppTest needs imports for Intent and assertEquals. MapTest keeps a thin private openMap(int) that calls the shared one and then finds the fragment. label() has to call text on the decor view because the helper takes a parent View. SectionsTest drops its private copy. Some imports become unused and go. The existing tests already cover the behaviour, so they are the check that nothing changed.